The toJson override in BrokerAgencyAdapter5 types its writer parameter as `hxc`, an unclear name that is not Apollo's JSON writer. The other adapters and writers in the package have the same problem. The code needs to compile cleanly against Apollo's API, and the adapters need to serialize through the real writer type.

Right now BrokerAgencyAdapter5's toJson takes `writer: hxc`. ResponseAdapter2's contract almost certainly expects Apollo's writer to mirror the JsonReader used in fromJson, so this signature probably doesn't match the override, and calls made on the writer won't resolve against the Apollo API. The file already imports JsonReader from com.apollographql.apollo.api.json, so the matching JsonWriter from that same package is the type it should use. I'll import com.apollographql.apollo.api.json.JsonWriter and retype the parameter. I'm not adding a typealias for `hxc`, because that would hide the problem instead of fixing it.

The same import has to go into every other writer and adapter in the package: SearchInputWriter, VariablesWriter, NullableAdapter, WrappedResultAdapter, UserProfileAdapter and the rest. Each of their signatures probably needs the same retyping, and I should grep for any remaining `hxc`. A test should round-trip a BrokerAgencyData through toJson and fromJson and check that the fields survive.